Registration only works if the send-code response echoes the verification code back, because the screen compares what the user types against that echoed value. Checking the code should be the server's job. Registration should work whether or not the response includes a code.

Today the send-code callback in RegisterUserActivity reads jsonObject.getString("code") into verCode. register() then rejects the attempt unless verCode is non-empty and equals the typed code. If the response has no "code" field, getString throws a JSONException before the "msg" toast is shown. So registration depends on the server handing the code to the client. I want to drop verCode entirely and keep only a local check that the code field is not empty. That empty case still shows "验证码输入错误！". Checking the code against anything else belongs on the server. The sibling screens are moving the same way.

I still need to look at whether the register request already sends the typed code to the server. The other screens now add a "code" parameter explicitly, so this one may need the same. A test should check three things. An empty code stops registration with that toast. A non-empty code reaches the request. A send-code response without "code" still shows its "msg".